The add-device form only takes a device code that the user types in by hand. The codes are printed on the device labels as QR codes, so people have to copy long strings such as "S02B00078", and typos in them cause failed adds. The form should offer a way to scan the label with the app's existing QR scan screen. A successful scan should put the decoded code into the code field, where the user can still check it before confirming. That screen must be declared so it can actually open. The add should then go through as if the code had been typed.

Right now AddDeviceActivity builds its form in code. For each device choice it adds an EditText for the code (edit_device_did) and one for the name, then shows them in an AlertDialog whose OK button calls addByCode with the trimmed texts. The only way in is typing. The app already has a ScanQRCode activity that returns its decoded text as the "result_string" extra, so I want to reuse that screen and not write a new scanner.

I'll add a small clickable TextView (btn_device_scan, labelled with a new device_code_scan string) between the two fields. It starts ScanQRCode for a result under a request code. The dialog is not an activity, so the result comes back through AddDeviceActivity.onActivityResult. That means the activity has to remember which EditText to fill. I'll keep a scanTarget field, set it in the click handler, and fill it only when the request code matches and the result is RESULT_OK. A cancelled scan then leaves whatever the user typed. I fill the field and don't call addByCode directly, because the prefix check and the user's chance to edit the name should still apply. If the dialog is rebuilt after a configuration change, the field reference would be stale. I accept that for now and keep it simple. The new id and string resources have to exist. ScanQRCode probably also needs a manifest entry, because a scan that can't resolve is useless.

The test in DeviceMenuTest should click the first row and take the latest dialog, then click the scan entry. It should assert that the started intent resolves through the package manager, to prove the declaration. Then it drives ScanQRCode with a picked image using ScanQRCodeTest.picked, which is given "S02B00078", and feeds the scan's result back into the add activity. Finally it checks that the code field holds the value, presses OK, and waits for the device to appear in the list.